Child containers launched by the container manager fail on newer JDKs with the module system. The server code reaches into JDK-internal packages: sun.security.action, sun.security.util, sun.security.x509, com.sun.naming.internal, and several internal xerces packages in java.xml. These are not exported to unnamed modules. The node manager already starts with the needed access. Containers should start with the same access so they work consistently.

When the container manager builds a child container's command line, it adds -Xrs when it runs as an NT service. It then goes on to the engine container boot path handling. Nothing on that line opens the JDK-internal packages the server code touches. On a modular JDK, code in the unnamed module that uses sun.security.*, com.sun.naming.internal or the com.sun.org.apache.xerces.internal packages gets access errors at run time. The node manager reportedly already passes matching --add-exports flags, so only the containers break.

I'll keep the export list as one public static final String on ContainerManagerService. That way it is kept in one place and other launchers can reference it. I'll append it right after the -Xrs check, so it sits among the JVM options before the boot path and class arguments. Two things still need checking. First, --add-exports is not recognized by Java 8, so if Java 8 is still a supported runtime, this needs a version guard or a look at how the node manager handles it. Second, the node manager's list should match this one exactly. A test should assemble the container command and assert that each --add-exports entry appears once, ahead of the main class. It should also confirm that the -Xrs case still works.